Across the chat UI, the code reads theme text styles and colors through unclear single-letter fields such as .l, .h and .s on types like l2_2 and E.M_2. Nobody can tell which Material role each field means. These reads should go through the named Material 3 Typography and ColorScheme roles so the code is readable and easier to maintain.

In ChatListItemContent, the subtitle made from the date, " · " and the model label takes its style from ((l2_2) $composer.k(m2_2.a)).l and its color from ((E.M_2) $composer.k(E.O_2.a)).s. The same pairs appear in the login page, the chat sheet and ChatScreenKt. Going by the roles used in sibling files, I read m2_2.a as LocalTypography, .l as bodySmall and .h as titleMedium. I read E.O_2.a as LocalColorScheme, .s as onSurfaceVariant, .w as error, .r as surfaceVariant and .p as surface. I cast to Typography and ColorScheme and read the named properties.

I could wrap the unclear fields in local helpers. Using the real Material types is better because the code then reads like ordinary Compose. This only works if the mapping is exact, so each field-to-role pairing needs a check. A wrong pick here would change the look without any error.

The style still lands in an A0.K_2 local, and the other Text arguments stay as they are. The E.l2_2 and E.m2_2 imports can go in every file I touch. A screenshot or theme test should confirm that the subtitle keeps the same style and color as before.